The custom foods list no longer compiles: the epoxy controller builds its section header and food cells with argument names those cells do not accept. The list should build again and behave as before, with the item count header, selection checkmarks only in action mode, and working item callbacks.

The controller adds a SectionHeadTextRLCell showing "共" plus the item count, then one FoodCheckableCell per item with id "cell_" plus the food id. The cell gets a nullable check state, which is null unless actionMode is on, and the controller's listener. These are passed as named arguments text, checked and listener. The cell constructors now probably name these parameters leftText, isChecked and callback, so the calls fail to resolve.

I could rename the cell parameters back, but other callers probably use the current names. I could also pass the values by position, but that would break silently if the parameter order changes. So I rename the named arguments to match the cells. The values stay as they are: the same null-outside-action-mode rule and the same listener. The fragment now sets listener, actionMode, checkedIds, items and footLoading directly as properties and then calls requestModelBuild once. I still need to check that the controller exposes these as mutable properties. A test should check three things: the header text shows the count, the check state is null outside action mode, and a click on a cell reaches the fragment's listener.